The view binding for the choose-language screen works, but its code is hard to read and review. The parameters and locals carry generic names such as `bl`, `view1`, `view2`, `constraintLayout2` and `appCompatTextView2`, which say nothing about which view they hold. Explicit casts and class-qualified self-calls add noise. Sibling bindings in the project are being cleaned up the same way. I want this class to read clearly, with each local matching the view ID it looks up. Behaviour should stay exactly as it is, including which ID is reported when a view is missing.

Today `ActivityChooseLangV2Binding` has two `inflate` overloads and a `bind`. The short `inflate` forwards to the long one with a null parent and no attach. The long one inflates `R.layout.activity_choose_lang_v2` without attaching, adds the root to the parent when the boolean is set, then calls `bind`. `bind` looks up seven child views by ID, one after another. Before each lookup it sets `missingId`. When every view is found it builds the binding from the root, cast to `ConstraintLayout`, plus the seven children. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `missingId`.

The logic is fine. The problem is readability. The parameter names (`layoutInflater`, `viewGroup`, `bl`) and the locals (`view1`, `view2`, `view3`, `constraintLayout`, `constraintLayout2`, `appCompatTextView`, `appCompatTextView2`) hide which view is which. That matters most at the constructor call. `layoutEnglishColor` and `layoutHindiColor` are both `View`, the two `ly…V2` entries are both `ConstraintLayout`, and the two text views are both `AppCompatTextView`. Two arguments of the same type could be swapped and the code would still compile, silently wiring the wrong views. A comment in a sibling binding warns about exactly this. If each local carries the name of its ID, a reader can check the argument order against the field names at a glance.

So I am renaming rather than restructuring. The parameters become `inflater`, `parent`, `attachToParent` and `rootView`, and each local is named after its ID. That fits how the other bindings are being updated. The nested null checks and the running `missingId` stay as they are, so the lookup order, the ID reported on failure and the exception text do not change. I am also dropping the explicit casts on `ViewBindings.findChildViewById`. That call is probably generic in its return type, since the sibling binding drops the same casts, but I need to confirm this compiles. The cast of the root to `ConstraintLayout` stays, because `rootView` is a plain `View`. The `ActivityChooseLangV2Binding.` prefix on the static `inflate` and `bind` calls goes too, since those calls are already inside the class.

One name needs care. The last lookup is `R.id.view`, and naming its local `view` only works because the parameter is no longer called `view`. I rename the parameter first, then check that nothing else in `bind` still refers to the old name, including the resource lookup in the throw. The `attachToParent` path keeps its current behaviour: it calls `parent.addView(root)` exactly as before.

Other binding classes are being tidied in the same way, each one separately. For this file, nothing outside the class should need to change. The public method signatures keep the same types, and only the parameter names differ, which callers do not see.

A test should pin down that behaviour is unchanged. Inflating the layout and binding it should put each field on the view with the matching ID, which catches any swap between the same-typed pairs. Binding a root that lacks each required ID in turn should throw `NullPointerException` naming that exact ID. Because the checks run in order, when several IDs are missing the first one in that order is the one reported.